Several UI tests each keep their own copy of the checks for scrolling a view into sight and for whether a finger can reach it. The copies have already drifted: one skips the empty-area check. These helpers should live once in the shared Screen test object, so every test judges "on screen" the same way.

Today Screen.tap asserts inline that the view is shown, has a global visible rect, and that the rect is not empty. PostDetailTest has a private onScreen and a private scrolledTo. PublishApp has a reveal that returns Unit. PostEditorTest repeats the requestRectangleOnScreen call and settle(300) inline, and its assertion leaves out the isEmpty check. I'm moving both into Screen. onScreen takes an optional Rect, so tap can keep using the computed bounds for its centre point. reveal returns the view, so calls can nest, as in Screen.onScreen(Screen.reveal(text)).

Then I delete the private copies and PublishApp.reveal. I also drop the now-unused Rect imports and the PublishApp.reveal import in PostEditorTest. PostEditorTest's check gets stricter by gaining the isEmpty test. It should still pass if the text really scrolls into view. The existing tests already pin down the behaviour: the detail texts and the audit notice must be reachable, and tap must still land on the view's centre.